In VillagePairScene, the property that returns the VillageMap is called `view`. That name suggests a rendering or UI object, not the map the scenes query for levels. The accessor should be called `map`, and every pair-scene activity should use the new name so the code reads clearly and keeps compiling.

VillagePairScene exposes `scene.map` through a getter named `view`, typed VillageMap. In KnittingActivity, the script that moves the cat onto the bench computes the target y from `view.getLevel(VillageLevel.LevelType.BENCH).scale`. The x is the cat's worldX offset by 100 in its facing direction. The word "view" hides that this is the map and reads like a camera or widget. I'm renaming the base-class property to `map` to match both its type and the `scene.map` it delegates to. I'm renaming rather than adding a second alias, so there aren't two names for one thing.

When the base class changes, every subclass that reads `view` breaks at compile time. KnittingActivity is one of them; other activities that extend VillagePairScene probably need the same edit, and I still need to check for them. Behaviour stays the same: the cat still walks to the bench level's scale, and the callback that sets `cat.level` is untouched. A successful build is the main check. An existing knitting-script test, if there is one, should still place the cat at the bench y.